Several classes keep state in single-letter fields (a, b), which hides what they hold. In ApplicationStatus, the nullable status-text field is called b even though its getter, its constructor parameter and its parcel field id 2 all speak of the application status text. The field needs a descriptive name so that equals, hashCode, parceling and the accessor are easy to read and review.

ApplicationStatus stores one nullable String in a private final field named b. The constructor sets it from applicationStatusText, and A() returns it. equals compares it through CastUtils.zza, so two instances with null text count as equal. hashCode uses Objects.hashCode on it, and writeToParcel writes it as field id 2 between beginObjectHeader and finishObjectHeader. The @SafeParcelable.Field annotation already names the getter getApplicationStatusText. Against that, b tells the reader nothing. The fix is to rename the field to applicationStatusText so it matches the constructor parameter and that getter name. I keep the accessor A() and the parcel id 2 as they are, because other code probably calls A(), and the wire format has to stay the same.

The field is private, so the rename stays inside this class, and every use is in the constructor, A(), equals, hashCode and writeToParcel. The code still reads from the field and writes to it exactly as before. The sibling request classes and Logger get the same naming cleanup: a and b become castApiClient, ids and tag. Those are public fields, so any outside readers of them still need a look. A test should check that an instance round-trips through a Parcel with both non-null and null text, and that equals and hashCode still treat two null-text instances as equal.